On the preferential offers screen, if the server response lacks the "data" object or its "hot" array, parsing fails and the scenery grid keeps whatever visibility it had. The grid should be hidden in that case, the same as when the response reports failure or has no hot items.

Today the response handler reads jsonObject.getJSONObject("data") and then getJSONArray("hot") before it checks success. It shows listPreferScenery only when success is "true" and the array has items. Its other branch probably hides the grid. When data or hot is missing, though, a JSONException is thrown before that check runs. The catch only prints the stack trace, so listPreferScenery keeps its earlier state. I could reorder the reads so success is checked first, but hot would still be missing from some success responses. Setting listPreferScenery to View.GONE in the catch covers every parse failure in one place. I also need to update the comment above the check, since it currently says such responses skip the hiding branch.

Edge case: the catch also runs if parsing fails partway through filling the grid after it was made visible. Hiding the grid then seems right, because half-filled content is no better than none. A test should feed in a response without "data" and one with "data" but no "hot", and assert that the grid is GONE. A valid non-empty response should still make it VISIBLE.